Several fragments, the license screen among them, read Fragment internals directly: the arguments field and the mCalled flag, set in place of calling super. This skips real lifecycle handling and ties the code to framework internals. They should use the public AndroidX API and behave as before.

In onCreate, LicenseFragment pulls five strings from this.mArguments, each with a "" default. onResume sets mCalled = true by hand rather than calling super.onResume(). That trick only satisfies the check for a missing super call. The base Fragment's own onResume work never runs, and the code reaches into a field that is not part of the public API. The fix is to read arguments through requireArguments() and to call super.onResume() before setting the action bar title to dependencyName.

I prefer requireArguments() to getArguments() because the comment already says the fragment must have arguments. A missing bundle then fails with a clear IllegalStateException at that point, not a null dereference. The "" defaults stay, so the isEmpty checks still never see null. LogsFragment, SettingsFragment and ProjectsFragment get the same cleanup. A test should check that a bundle with missing keys yields empty strings and that onResume still sets the title.